The conversation gateway forces every call to supply a token check that takes a non-null access token. Some callers have no check to supply, and the account layer can now report that no access token is present at all. Today those cases cannot be expressed: callers must fake a validator or a token. Listing, creating direct or group conversations, resolving users, adding or removing group members, and closing or removing groups should all accept an optional check that can also receive a missing token, so signed-out or unscoped calls stay accurate.

Right now each override in GatewayConversationGateway, including listConversations, createDirectConversation, createGroupConversation, resolveUserId, addGroupMember, removeGroupMember, closeGroupConversation and removeGroupConversation, takes validateAccessToken as a non-null (String) -> Unit and hands it straight to the matching api method. ConversationRepository is moving to an accessTokenProvider of type (() -> String?)?, so the token it snapshots into an AccountCacheScope may be null and the provider itself may be absent. A validator typed on a non-null String cannot receive that value, and a required parameter forces callers with no scope to invent one.

I am widening each parameter to ((String?) -> Unit)?: nullable so callers can omit the check, and accepting String? so a missing token is passed to the check, not coerced into an empty string. An empty string would be indistinguishable from a real but invalid token, and a no-op default lambda would quietly hide the "no check" case. The class only delegates, so the body of each method stays a one-line forward. These are overrides, so the ConversationGateway interface probably needs the identical signatures, and the api methods they forward to must accept the same nullable function type. Those still need a look, as do other implementations such as test fakes. removeChannelSubscriber sits between these methods, and I am leaving its signature alone for now.

Edge cases: a null validator must mean that no check runs, not a crash. A present validator given a null token should get to decide, probably by rejecting it. Tests should pin down that each gateway method forwards the validator unchanged, including when it is null, and that a repository with a provider returning null still produces a scope whose requireCurrent behaves as intended.